The order-query list and the deal list use two adapters that are near-identical copies. Both inflate the same item layout and show name, side and lots. They differ only in which extra fields go on the left and right, so any fix to one has to be repeated in the other. I want a single adapter that serves both lists, with each list showing exactly what it shows today.

DealListAdapter builds its row text from name (index 1), side (index 2) and index 9 on the left, and lots (index 3) plus index 4 on the right. TrustListAdapter repeats the whole class: setData, getCount, getItem, getItemId and the same inflation of midalin_v2_new_metal_item_with_devider. The only difference is that it reads index 11 on the left and index 9 on the right.

Rather than pull out an abstract base or pass in a formatter callback, I make the two varying indexes constructor parameters of DealListAdapter. The existing public two-argument constructor delegates with 9 and 4, so current callers get the same text. I give the new constructor package visibility, since the subclass lives in the same package. TrustListAdapter then extends DealListAdapter and calls super with 11 and 9, and its duplicated methods and now-unused imports go away. Callers that use setData on either adapter probably need no change. A test should check that each adapter still produces the same display and rightdisplay strings for a sample row. It should also cover the order rows, which have 15 fields per the class comment, so index 11 stays in range.